When the add-medicine screen closes, the shared view model still holds the list of server items the pickers show, so a later picker screen can briefly show this screen's stale items. The unit slider's scroll listener is also registered through an unclear call. Both should work cleanly.

Right now the unit slider hooks up its RecyclerScrollListener through `itemSlider.j(...)`. That name tells me nothing. The standard RecyclerView way to register a scroll listener is `addOnScrollListener`, so I use that. The adapter and the index-paired item list stay as they are. In onDestroy the screen clears `viewModel.repository.currentDatabase`. Per the comment, that view model comes from MainApplication and outlives the activity. The view model now exposes one list of server items, backed by the repository's `dataItems`, and the search and name pickers read that list.

So clearing the old repository field misses the list the next picker will actually observe. I clear `viewModel.databaseList` instead, still before `super.onDestroy`, the same way InsulinTypeActivity does. The comment still mentions currentDatabase, so its wording probably needs a look. A test should check two things: after the activity is destroyed, `databaseList` holds null, and the slider's scroll listener is still attached and still fires.